Each armour piece in the bronze armour class (and in the stone armour class, which is written the same way) has to build its own `Item.Properties` and pass it to the shared constructor, which is boilerplate. The parent class should supply the properties itself, so a subclass only names its armour type. The four pieces should still be created with default properties and behave as before.

At present `Bronze_armorArmorItem` has a constructor that takes an `ArmorItem.Type` and an `Item.Properties`. It forwards both, together with the shared `MATERIAL`, to `ArmorItem`. Each of the nested `Helmet`, `Chestplate`, `Leggings` and `Boots` classes calls that constructor with a fresh `new Item.Properties()`. None of them sets anything on it. The parameter only makes callers repeat the same expression four times. I am moving that construction into the parent constructor, which will take just the type. I am not keeping both signatures, because a second overload would keep the redundant path alive. I am also dropping the comment above `MATERIAL`, since it makes a claim about how the game finds layer textures, and I would rather not keep an unchecked statement about engine behaviour.

`StonearmorItem` follows the identical pattern, so it gets the same edit to stay consistent. Because the class is abstract and the constructor signature changes, I still need to check that nothing else in the project calls the two-argument form. Item registration probably uses the no-argument nested constructors, but I will confirm that. A test should register the mod's items and resolve each entry, so that every armour piece still constructs without error.